The framework's adapter layer has moved. The old list adapter base and header/footer adapter are replaced by new base classes with a different view-holder type. Because of that, HudgensAdapter in the contacts module no longer compiles. It still extends the old list adapter and binds rows through the old BindingViewHolder. It needs to build against the new adapter API and keep showing each Hudgens row as it does now, alongside the other contacts adapters that are migrating the same way.

HudgensAdapter currently extends ListAdapter<Hudgens, List<Hudgens>>. It overrides onBindViewHolderHF with a HeaderFooterRecyclerAdapter.BindingViewHolder, and that method forwards to bindItem. bindItem casts the holder's binding to ItemHudgensLayoutBinding, fills the row views and sets tvName from the nickname. The framework now offers ListToAdapter, and the binding callbacks use AbsRecyclerAdapter.BaseViewHolder. Sibling adapters such as MineTopicAdapter are moving the same way, so this class has to follow.

The fix is mechanical. I swap the two imports, change the superclass to ListToAdapter<Hudgens, List<Hudgens>>, and retype the holder parameter to AbsRecyclerAdapter.BaseViewHolder<*>? on both onBindViewHolderHF and the protected bindItem. The override will only compile if its parameter matches the new base signature. I keep bindItem's parameter type the same as the override's so the call between them needs no cast. I could have cast down to AbsRecyclerAdapter.BindingViewHolder, as PhotoGridAdapter does for its click helper. That isn't needed here, because BaseViewHolder already exposes binding, which bindItem reads. Nothing else in the bind logic changes, and getItemLayoutId still returns item_hudgens_layout.

One edge case stays as it is. The `as ItemHudgensLayoutBinding` cast still throws if the holder is null or holds a different binding. That is fine only because every row inflates item_hudgens_layout. Whatever screen creates this adapter probably needs a look too, in case it overrides the renamed activity hooks. A useful check binds a Hudgens through the new holder type and confirms tvName shows the nickname.